Saving a device's family and room for a spid that is already stored can add a second row instead of updating the existing one. Repeated saves for one device should keep a single row that carries the latest family and room.

In Main2ViewModel I look up stored devices by spid and reuse the first match, or build a new Device with only spid set. I then call insert when device.uid is null and update otherwise. uid is not the key the DAO updates by; deviceid is. So a stored row probably can have a null uid, and that row is then inserted again. That is the duplicate the comment above the lookup says this code should prevent. A stored row whose uid happens to be set goes through update, which is fine. Keying the choice on uid just doesn't match how the DAO identifies rows.

The fix is to decide insert versus update on device.deviceid. A fresh Device has no deviceid until it is inserted, so new devices still take the insert path. I'll reword the comment to name deviceid. DevicecheckroomViewModel has the same branch and comment, so it needs the same change. A test should save twice for one spid and check that exactly one row remains, holding the second family and room.